The chat test that downloads "timetable.pdf" is flaky. It checks the Downloads folder as soon as the share chooser appears, but the file is sometimes not written yet, so the test fails at random. It should wait until the file exists, then compare its bytes.

Right now the test clicks the attachment, idles until the activity has a next started intent, and asserts that the intent is ACTION_CHOOSER. Then it lists the Downloads directory once and reads saved[0]. The assumption is that the chooser only opens after the file is on disk. That assumption breaks because the AWS SDK probably keeps transfer listeners in statics, keyed by a transfer id that can repeat across tests. An earlier test's transfer can report "completed" for the same id first. When that happens the chooser fires before our file exists, and saved[0] either fails on an empty array or reads a partial file.

I don't want to reset the SDK's static state from the test, because that reaches into library internals. A narrower fix is to keep the chooser assertion and then idleUntil Downloads holds exactly one file ending in "timetable.pdf". Only after that do I read the file and compare it with bytes. I'll leave a comment explaining why the chooser can come before the file.